The hand-maintained data binding mapper covers only half its job. It turns a layout tag into a binding, but it cannot turn a tag back into a layout id, or a bindable variable id back into its name. Callers that need either lookup get nothing useful. The item_language case also builds its binding from a stray `databinding` package instead of the app's bindings. The abstract binding classes only let callers set their variables, not read them back. I want complete, consistent lookups and readable variables, so the binding layer behaves like the rest of the app's bindings.

Today `DataBinderMapperImpl` switches on the layout id and checks the tag string. For item_language it returns a `LanguageItemBinding` imported from `databinding`, not `app.databinding`. A comment next to that return points out it is the only one that does so. That odd import is the first thing I want gone. I'm pointing item_language at `ButtonBindingImpl` instead. I still need to confirm that this binding really expects the views and variables of item_language, because the tag check alone won't catch a mismatch.

The larger gap is that the mapper does not override `getLayoutId` or `convertBrIdToString`. Anything that asks the mapper for a layout id from a tag, or for a variable name from an id, gets no answer. I'm adding both as static lookup tables held in nested holder classes. They are filled once on first use, which keeps the lookup cheap and keeps the tables out of the constructor.

The layout table maps each "layout/..._0" tag to its `R.layout` id. It has one extra entry, "layout-sw360dp/fragment_play_main_0", because that layout has a qualified variant. Both tags must resolve to the same `R.layout.fragment_play_main`, or a binding inflated from the sw360dp folder won't be recognised. `getLayoutId` returns 0 for a null tag and for an unknown tag rather than throwing. That matches how the existing `getDataBinder` paths fall through to null instead of failing hard.

The variable table needs stable ids, so there is now a single class holding them: `_all`, text, title, item, subtitle, name, backgroundDrawable, result, position and viewModel. `convertBrIdToString` reads them from a `SparseArray` keyed by those constants and returns null for ids it doesn't know. That class's own comment warns that some bindings still pass other numbers for item and title. Two of those numbers, 11 and 7, are also the ids of `result` and `name`. So for those bindings a reverse lookup can return the wrong name. I'm noting that as a remaining inconsistency that probably needs a follow-up pass over those bindings.

Alongside the mapper, every abstract binding gets a getter for each variable it exposes a setter for, except `name` in `LeaguesMainBinding5`. Examples are `getViewModel`, `getText`, `getPosition`, `getTitle` and `getItem`. For the getter to compile, each needs a backing field of the matching name. So several bindings rename their `mViewModel`, `mTitle` or `mItem` fields to the plain names. `QuestionsBinding` goes the other way: its @Bindable field becomes `mViewModel` and its getter returns that. The concrete subclasses that assign these fields probably need the same renames, and I have to check each one. There is also a small pull-to-refresh listener that forwards a refresh to the binding along with a source id.

Tests should pin down the following:
- `getLayoutId("layout/item_language_0")` returns `R.layout.item_language`.
- The sw360dp tag and the plain fragment_play_main tag give the same id.
- Null and unknown tags give 0.
- `convertBrIdToString` returns "viewModel" for the viewModel id and null for an id that isn't registered.
- `getDataBinder` for item_language with a good tag yields a `ButtonBindingImpl`, and a bad tag still throws `IllegalArgumentException` with the same message.
- Each new getter returns what its setter last stored.